The recharge test's class comment still refers to internal job numbers ("Job 101" and "job 87"). Those references mean nothing to a reader of the code. The comment should describe the tested behaviour in its own terms so the test is understandable without outside tracking context.

The Javadoc on this Robolectric test begins with "Job 101, recharge:" and ends by saying that Alipay's failure is reported as a problem "(job 87)". The behaviour it describes is already clear from the prose. The Me tab's balance opens the account, and its recharge opens the packs the server offers. A typed amount over the channel's limit is refused. A chosen pack paid by Alipay is ordered unpaid. Alipay's failure, because it is not installed, is shown and reported. The job numbers add nothing to that and go stale quickly, so I drop them and leave the sentence starting with "Recharge:".

This is a comment-only edit, so the runner, the @GraphicsMode setting and the test logic stay untouched, and no new test is needed. Other test files probably carry similar job references. They need a look so the cleanup is consistent, but each one should change only its wording.